On the put-question screen, the photo grid's free-slot count drifts. Opening a photo in preview and coming back uses up slots again for photos that are already in the grid. Deleting a photo does not give its slot back, so the picker offers fewer photos than the grid has room for. Separately, if the image upload fails (for example, the server is unreachable), the next submit can post a wrong image list, because files from the failed attempt may still be kept. The grid should always offer exactly the slots that are free, and a retried submit should post each grid image once. Both need to be covered by the order tests.

In `onActivityResult`, the preview branch subtracts the size of the returned selection from `maxPhotoCount`. The preview returns the whole grid, not new additions, so every round trip through the preview counts the existing photos a second time. `onClickDeleteNinePhotoItem` only removes the item and never increments `maxPhotoCount`. The `files` list is reset only on a fresh pick and after a successful post. After a failed upload, the next submit compresses the grid again on top of what is already in `files`, so the posted list can hold duplicates.

In the activity, I compute the free slots after a preview from the grid's maximum item count minus what the preview returned. I prefer that to adjusting by a difference, because it cannot drift however many times the preview is opened. A delete increments `maxPhotoCount`. The submit path clears `files` before `compressWithLs`, so each attempt rebuilds the list from the current grid. I update the comment on the pick branch to match.

The test extends the existing flow in `OrderTest`, right after the second pick and before the description is typed. It taps the first grid item to open the preview and builds `BGAPhotoPickerPreviewActivity` from the started intent. It feeds the preview's result straight back without changing anything. It then taps what is probably the delete control of the second item and opens the picker again. The check is that `EXTRA_MAX_CHOOSE_COUNT` is 3. That one number pins both fixes: a second subtraction on preview or a missing increment on delete would both give a lower value. Re-picking b.jpg restores the two photos the final assertion expects.

For the failed upload, I need a port that refuses connections. I open a `ServerSocket` on loopback at port 0, note its port, point `Address.HOST` there, and let try-with-resources close it. This avoids hardcoding a port that might be in use. The test waits for a toast starting with "图片上传失败", restores the saved host, and submits again. The existing assertion that `imgs` equals "upload/a.jpg,upload/b.jpg" then proves the retry posted each image exactly once, in grid order, with nothing left over from the failed attempt.

The changed `Address.HOST` has to be restored before the second submit, or that submit would fail the same way. Since `HOST` is reassigned here, it is presumably a mutable static, so other tests that run afterward depend on the restore too. The wait on the toast relies on the upload's error path actually raising that toast. That still needs a look in the presenter or upload code, so the test does not hang until timeout.